Two problems show up on the home screen's Events and customised-design sections. If the device is turned while the past and upcoming event lists are still loading, the lists can end up showing events more than once. Each event should appear exactly once, in the same order as without turning. Also, if someone submits a customised design with a photo and leaves the app before the upload answers, the late reply should not fail on the screen that has already closed. Both are ordinary user actions and should not corrupt the lists or break the app.

The events screen fetches its past and upcoming events when it is shown. Turning the device probably triggers a second fetch while the first is still in flight, through HomeActivity's onConfigurationChanged path or the fragment being set up again. Both answers then seem to land in the same backing list, and each one appends instead of replacing, so every event shows twice. The design-upload problem looks like the same kind of issue. The submit callback probably still touches views, a progress dialog or a toast after the activity is gone, and the call still needs a look to confirm it. Sibling tests for the new-arrival grid, the assign-user list and the home image pager point to the same pattern across several screens.

For the lists, the fix I want is for each answer to replace what is shown, or for stale answers to be dropped, so the result no longer depends on timing. Locking the orientation or declaring configChanges would only hide the problem, and the tests call onConfigurationChanged directly anyway. For the upload, the late callback should check whether its host is still attached or alive before touching the UI, and stop there if it is not. It should not try to reach the screen that was left.

In the events test I tap tvEventsActHome, rotate to landscape and let things settle. It then asserts the exact names in order: "Bridal Preview Evening" and "Jewellery Trade Fair" under "Past Event", and "Festive Season Exhibition" and "Retailers' Meet" under "Upcoming Event". Exact lists catch duplicates as well as lost rows. The upload test starts ApiServer, builds HomeActivity itself so it can pause, stop and destroy it after tapping llSubmitCustomize, and then settles long enough for the late answer to arrive. It passes only if nothing throws.